The constructors of the image view's fling and zoom animations, and of the scroller helper, use unclear parameter names. The view is called `touchimageview`, and in the zoom animation the target scale and stretch option are just `f` and `flag`. Reading the code means working out what each argument is for, which slows review and invites mistakes. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the FlingAnimation constructor takes the view as `touchimageview` and stores it in the `imageView` field. It then reads everything through the parameter: it sets the FLING state, builds the ScrollerCompat, copies the matrix into `matrixValues`, takes the starting translation, and computes the bounds. An axis may move only when the image's width or height exceeds `viewWidth` or `viewHeight`. Otherwise both limits on that axis are pinned to the current offset. The logic is sound; the naming is what hurts.

I'll name the parameter `imageView`, the same as the field. It then shadows the field, so the assignment has to read `this.imageView = imageView`. Every other use in the constructor refers to the parameter, which points to the same object as the field after that assignment, so the behaviour stays the same. I could have picked a different name and avoided `this.`, but matching the field is the usual Java convention and reads best. ScrollerCompat gets the same treatment, and its `imageView` field is final, so the explicit `this.` assignment is required there. In ZoomAnimation, `f` and `flag` become `targetScale` and `stretchImage`, matching their fields, and those assignments also need `this.`.

The one real risk is a shadowing slip. If I dropped `this.` on any of these assignments, it would assign the parameter to itself and leave the field unset. For ScrollerCompat's final field, that would probably fail to compile. I'll re-read each constructor for that. No test should need to change, because flings and animated zooms should work exactly as before.